The package print preview screen has several crash and misprint problems. It crashes on opening if the reference ID has no digits at all, for example "RF-". It also crashes if the base price text contains no digits. Printing can start while the logo is still being prepared in the background, so the wrong or incomplete logo image may be sent to the printer. When printing fails, the progress dialog can stay up and the user gets no message. The screen should show "-" for an unusable reference, treat an unusable price as zero, print the finished logo, and tell the user when printing fails.

Right now mRefid is normalized by stripping every non-digit and calling toLong() on what is left, then zero-padding it to six with String.format("%06d"). An empty or missing value already turns into "-". A value like "RF-" is not empty, though, so stripping it leaves an empty string and toLong() throws NumberFormatException inside onCreate. I'll use toLongOrNull and fall back to "-". That extends the existing rule for a missing value instead of adding a second one. The comment needs updating so it says that values without usable digits also show "-".

The base price has the same pattern. resultHarga is reduced to its digits and then passed to replace.toInt(). If no digits remain, or the number is too large for an Int, that throws. Switching to toIntOrNull() ?: 0 displays "Rp. 0" rather than crashing. I'll keep it as an Int because hrgHS is typed that way elsewhere. Whether a zero price makes sense downstream still needs checking, but zero is better than a crash.

The logo work runs in an anonymous Thread. It sets mBitmapPrint to the raw bitmap, then to the centered copy, then to the scaled copy, and nothing waits for it. The print routine checks mBitmapPrint != null right after PrintExtension().init(), so a fast tap on print can catch a half-finished stage or null. I'll keep a reference to the thread in a new logoThread field and call join() on it before that check. If the thread was never created, join is skipped. If it has already finished, join returns immediately. I prefer this to polling or a flag because it keeps the current stage logic and its "keep the previous result on failure" behaviour as is. The drawback is that join blocks whichever thread runs the print. The existing comment suggests that is a background context, but it needs a look. If it turns out to be the UI thread, a long scale could freeze the screen briefly.

The catch in the print routine currently only logs. A failure, including the InterruptedException that join can now throw, leaves the progress dialog open with no feedback. I'll call hideProgressDialog() and show a short Toast reading "Gagal mencetak", which needs the Toast import. If this catch runs off the main thread, Toast and the dialog call would themselves fail. I need to confirm where it runs and post to the handler if necessary.

Tests should cover these cases. A reference of "RF-" gives "-", "RF-42" gives "000042", and "1234567" is unchanged. A price with no digits shows "Rp. 0". Printing right after the logo loads should send the scaled bitmap. A forced print exception should dismiss the dialog and show the message.